Logging in the app currently goes through several separate in-house logger facades, each with its own method names. That inconsistency makes logs harder to route, filter and buffer in one place. Every call site should instead use Timber as the one standard logging library, keeping the same tags and messages as today.

In ToolClickListener, the vRemove click handler takes the activity's logTag, checks that it is not null, and sets it as the tag on AppLog.logger. It then calls debug("vRemove click") and goes on to show the loading popup for object removal. Other parts of the app use different wrappers for the same job. There is an AppLog, a Logger.DEFAULT, and a class with unclear short names whose methods l and a do the tagging and logging. Even the in-memory LogcatBufferTree extends one of these custom tree types. I am moving everything to Timber so that all output passes through one forest of planted trees.

The switch here is mechanical. The import becomes timber.log.Timber. The logger variable becomes Timber.Forest, which keeps the tag-then-log pattern. The debug call becomes d. The tag and message strings stay exactly the same. I keep the local-variable form instead of calling Timber.tag and Timber.d directly, as the Kotlin view model does, so the change stays small. One risk is that Timber's tag only applies to the next log call. Since tag and d sit next to each other on the same thread, that is fine. I should also check that LogcatBufferTree is planted, or the in-memory buffer stops receiving lines. A test could plant a recording tree, click vRemove, and assert that it receives exactly one debug entry tagged with activity.logTag and reading "vRemove click".